When the hot-words response comes back with no items, the search screen shows nothing at all, not even the user's search history. The history should still appear when there are no hot words, so the screen is never left blank.

In the response handler, `buyItemGroup.parse()` runs, then `banners` is set to a new list. After that, when `AppUtils.isListEmpty(baseBeanList)` is true, the handler returns at once. The old comment says this return happens before any adapter is set. So an empty response cuts off the rest of the handler, and that probably includes building the history section. The empty list is not the problem. The early exit is.

I plan to put the banner loop inside a non-empty check and drop the return, so control always reaches the code after it. I could instead set up a history-only view inside the empty branch, but that would copy the later setup logic. Once there are no beans, `banners` stays an empty list, not null. I still need to check that the later code handles an empty bean list and an empty `banners` without adding an empty hot group. A test should confirm that an empty response still shows history, and that a non-empty response still collects only the beans where `isBanner()` is true.